The group details screen in the chat feature has several ways to get stuck or to crash. If loading the member list fails, the spinner keeps turning and no "no data" message appears. If leaving a group returns a response that cannot be decrypted or parsed, the app crashes. If deleting a group fails, the loading dialog never goes away. A successful delete closes the screen, but the previous screen gets no result saying it should close as well. Saving an edit can also crash when a new photo is flagged as picked but no image path is stored. Each of these cases should end cleanly.

Right now the member-list call's onError only calls tools.stopLoading() and logs the error, and it does so off the UI thread. progress_bar stays visible and tv_no_data is never shown. In the leave-group callback, any exception thrown while decrypting or parsing inside runOnUiThread is wrapped in a RuntimeException and rethrown, which crashes the app. deleteGroup's onError only prints the stack trace, so the loading dialog stays up. Its onNext stops loading and calls finish() without setting a result, so whatever launched this screen can't tell the group is gone. In the edit path, the if (flgPic) check goes straight to filePathstemp.get(0). If the flag is set while the list is empty, that read fails.

For the member list, I'll move the error handling into runOnUiThread. There I stop loading, hide progress_bar, and show tv_no_data only when memberList is still null. If a list was already loaded, it stays on screen instead of being covered by an empty-state message. For leave-group, I'll replace the rethrow with tools.stopLoading() plus a Log.e under the same "retrofitCall" tag the rest of the file uses. Showing a toast is tempting, but commonResponse isn't available when parsing fails, so logging is the honest option. For delete, I'll call stopLoading in onError. On success I'll put isFinish=true into returnIntent and call setResult(Activity.RESULT_OK, returnIntent) before finish(). That probably matches what the caller already reads from this screen, but I should check that returnIntent is a field here and that the caller actually reads isFinish. For the photo, I'll change the guard to flgPic && !filePathstemp.isEmpty(). When no file is available, multiPart stays null, and the request already supports a null icon part.

I'll also update the nearby comments that describe the old behaviour: the rethrow, "without setting a new result", and "only the stack trace is printed". Stale comments would mislead the next reader.

Tests should cover these cases. A failed member fetch with no prior list shows tv_no_data and hides progress_bar. A failed fetch with a list already loaded keeps tv_no_data hidden. A malformed leave-group response stops loading without crashing. A delete error dismisses the loader. A delete success finishes with RESULT_OK and isFinish true. An edit with flgPic set and an empty path list sends the request with no icon part.